The GraphQL variable marshaller classes import Apollo's InputFieldMarshaller, InputFieldWriter and Operation under single-letter aliases such as f, g and k. Signatures like ": f" and "writer: g" are hard to read and review. These types should appear under their real names, and behaviour must not change.

Right now AndroidGetAppInfoQueryVariablesMarshallerInlinedInvokeClosure1x1 implements an alias f and overrides marshal(writer: g). Its real contract is Apollo's InputFieldMarshaller taking an InputFieldWriter, and nothing in the class says so. The sibling variable closures have the same problem: k.Variables() and f.invoke stand for Operation.Variables() and InputFieldMarshaller.invoke. The aliases add no meaning, and in a package full of generated-looking names they make every file harder to follow. I'm dropping the "as" aliases and writing the real type names wherever they're used.

This is a name-only cleanup. The marshal body still writes "shopId" from variables.query.shopId with writeInt, and @Throws(IOException::class) stays. The related closures, including the valueMap keys, also keep their writes and key names. The other classes in the package need a look for leftover alias uses, since a stale f, g or k would only show up as a compile error. Compiling is the main check. A small test can pin down that marshalling still writes shopId as an int under the "shopId" key.